The home screen binding only exposes part of the views the home fragment now needs. Views such as the connection status and connecting indicators, the timers, the recent-locations list, the location cards with flags and freemium icons, the connect button, and the nested screen and start-button layouts cannot be reached through the binding. Fragment code is left looking them up by hand, or cannot use them at all. The home binding should give typed access to every one of these views. Where a layout variant lacks a view, the reference should be null instead of causing a crash.

Today `HomeBinding` builds its view array with `mapBindings(..., 89, null, SPARSE_INT_ARRAY)`. The static table maps resource ids to slots up to 88, and slots 0 to 2 are filled without a table entry. The private constructor casts chosen slots and hands them to the `HomeFragmentBinding` super constructor. It then clears tags on `rootLayout`, `clickableCard` and `cardLayout` and wires `mCallback` to `clickableCard`. `_internalCallbackOnClick` and `setViewModel` go through `mViewModel`. None of the connection-state views, timers, location cards or nested includes that the fragment wants are reachable through it.

The cause is in the shared base class. `HomeFragmentBinding` is growing from 41 to 102 final references, all fixed at construction. Its constructor signature therefore grows, and every subclass has to supply each new argument in the same order. `HomeBinding` is one of those subclasses. `HomeBindingImpl` and `HomeAltBindingImpl` need the same treatment, each with its own slot numbering: the alternate layout continues from 75 and the other impl from 85. The base class also now calls the root, clickable card and card layout `contentLayout`, `mainCard` and `notePanel`, and holds the view model as `viewModel`. So the tag clearing, the click-listener wiring in `executeBindings`, the click callback and `setViewModel` all have to follow those names. The clickable view stays the one that calls `viewModel.onActionClick()`.

Some of the new references point at views this layout already maps, at slots like 6, 8, 10, 17, 54, 56, 60 to 63, 68, 69 and 74 to 76. Those only need a cast and a place in the super call. The genuinely new ones get 38 new table entries at slots 89 through 126. For these I key the table by `R.id.*` names rather than raw integers, because the numbers for new ids are not something I want to hard-code. The array size then has to become 127. The existing comment's rule still applies: the size must exceed the highest slot used, and 127 is one past 126. If any slot ran past the array, `mapBindings` would index out of bounds. The comment's own figures of 89 and 88 go stale, so that comment is worth touching up.

I could have left the base class small and let the fragment call `findViewById` for the extra views. That would scatter lookups and lose the typed, final, construct-once model the base class already uses. I could also have made the new fields mutable and filled them lazily per subclass, but that breaks the "each final and fixed at construction" contract. Passing everything through the super constructor is the only approach consistent with how the existing 41 references work.

The main edge case is a view missing from a given layout. `mapBindings` leaves such a slot null, and a plain cast of null is fine. The include-backed references need care, though. These are the screen includes at 92, 105, 111 and 126, which go through `ScreenHomeBinding.bindContent`, and the start button at 108, which goes through `HomeStartButtonBinding.bind`. Each gets a null guard so an absent include yields null instead of throwing, the same way `os[5]` is already guarded. Another risk is collision. If an `R.id` value equals one of the literal ids already in the table, `put` silently overwrites the earlier slot, which is probably worth checking. Each cast must also match the real view class in the layout, for example `RecyclerView`, `ProgressBar`, `AppCompatTextView` or `MaterialCardView`, or construction fails with a `ClassCastException`.

A test should inflate each home layout variant through its binding and confirm construction succeeds. It should check that views present in the layout come back non-null with the right type, and that absent views, including absent includes, come back null. It should confirm that clicking `mainCard` after `setViewModel` reaches `onActionClick`. Finally, it should assert that the largest slot in the table stays below the array size passed to `mapBindings`.